The in-app payment screens open the Alipay payment page for an order over plain HTTP. The payment page should load over HTTPS, in both the payment fragment and the standalone payment activity, so customers still reach the same order payment page.

PayPage builds the payment URL by appending payOrder.getOrderId() to a fixed http:// address. It logs that URL through YGanxiLogger.d and then passes it to mWebview.loadUrl. PayActivity repeats the same literal. The cause is simply the hard-coded http scheme in both places. I could pull the base address into a shared constant, but the smallest change is to switch the scheme to https in each literal. That keeps the host, path and order_id parameter exactly as they are, and it leaves the WebView settings alone.

The log line has to change too, so the logged URL still matches what is loaded. Other files change alongside this one and may carry the same address, so I should search the project for any remaining http:// copies. A test should check that the WebView in both screens is asked to load the https URL with the correct order_id.